The call plugin tests repeat long controller types on every local variable and rely on an untyped raw class cast when building the outgoing call activity. The outgoing tests also never check that the call-finished event reports whether the call was voice or video. Consistent, tidier tests should cover that.

In this incoming-call test, acceptActionAcceptsByItself and openedFromNotificationThenRejected declare each controller as ActivityController<VoiceIncomingCallActivity>, repeating what ring already returns. The outgoing-call test is where I'm making the real change. There, open picks the activity with a ternary that needs a raw (Class) cast, and assertFinished checks state and uid but not the call type. I'm moving the chosen class into a typed local, remembering "video" or "voice" in a field, and asserting that the ACTION_CALL_FINISHED params carry the same type. I still need to check that the plugin actually puts "type" in that event.

With the outgoing tests switched to var, I'm using var here too so both files read the same. The inferred type stays whatever ring returns, so c.get().roomToken and onRejectButtonClicked still resolve. c is still assigned once, so it stays effectively final and the waitFor lambda that reads it keeps compiling. Nothing changes at runtime in this file.